In the order list, an ID-photo order paid in a background colour other than the photo's first one (for example blue instead of the default) shows the wrong colour. The order row should show the photo in the colour that was actually paid for, and its single final photo should be that same picture. Users need to see what they bought. Starting a print from that order must still carry the saved address.

The existing screen test makes its ID-photo order with the colour argument "1", the seventh argument of makeOrderWithDetails. The paid colour therefore matches the photo's first colour, and a row that just picks the first colour looks correct. That is why the bug goes unnoticed. I suspect the order list, or the order data behind it, takes the photo's first colour entry instead of the colour stored on the order. I'll trace where the row's photo_url and final_photo_url_single are filled before deciding where the fix goes. Whatever builds the order-list data probably has to select by the order's colour id rather than by position.

For the test, I'll keep the existing flow: sign in, make a photo, pay an order, save an address, open the order tab, then tap print. The only change is ordering colour "2", so a first-colour shortcut would fail. After the first row renders, I'll read the row's IdcOrdeListBean from the adapter. I'll assert that its first photo_url entry has color_id 2, and that final_photo_url_single equals that entry's url, so the list's main image and its detail agree. I'm renaming the test so it says it checks both the paid colour and the address on the print order.